When the database manager switches to a new database, code that checks the open state without taking the lock can see the new helper while the session still points at the old, closing database. The new helper should become visible only after its session is published, so lock-free readers never pair them wrongly.

Today the open path assigns `this.helper` to a new `UpgradeOpenHelper` right away, then opens the writable database, closes the previous session's database, and only then sets `this.session`. The existing comment describes an order of new database first, old one closed next, new session last. But the helper is already public before any of that. Some check outside `lock` probably compares the helper's database name with the wanted one and, on a match, takes `session`. In that window it can get the old session whose database is being closed, or has already been closed.

I'll build the helper in a local, open the database and publish the session, and assign `this.helper` last. I'll also make the field `volatile`, so a reader that sees the new helper also sees the session written before it. I'm not reordering around the session instead, because the session write must stay after the old database is closed. The comment should state the new order and why it matters. `session` stays non-volatile, because the volatile helper read orders it. I still need to confirm that every lock-free reader reads `helper` before `session`. A test should switch bizId or dbName while another thread runs the lock-free check, and assert that once it sees the new helper name it never gets a session whose database is closed.